The loading dialog no longer compiles against the Lottie API in use: assigning the animation composition through Kotlin property syntax is rejected. The dialog should build again and keep showing the same loading animation, with the same logging when loading fails.

In two places, the initial setup and the path that runs after `animView.cancelAnimation()`, the dialog loads "json/anim/loading.json" with `LottieCompositionFactory.fromAssetSync`, unwraps `.value!!`, and assigns it with `animView.composition = ...`. That syntax depends on Kotlin's synthetic property for the Java getter and setter pair. It probably breaks because the getter and setter on `LottieAnimationView` disagree on nullability or type, so Kotlin offers no writable property. Calling `setComposition(...)` directly avoids the synthetic property and does the same thing. I prefer this to a local wrapper or a suppression because it is the smallest fix and keeps the behaviour identical.

The failure case does not change. If `value` is null, the `!!` throws, the surrounding `catch (e: Exception)` catches it, and `FileLog.x("Animation load failed")` logs it, just as before. Both call sites need the same edit, or the build still fails. Checking this means confirming that the dialog compiles, that the animation shows on first open and after the restart path, and that a missing asset still logs instead of crashing.